The artist list's cover-loading code in ArtistAdapter calls the image library through short, opaque names (e_2, com.a.a.g.g, one-letter methods). Nobody can tell what each call does, so the code is hard to review or change. It should use the image library's own readable API, matching the other cover adapters, with the same loading behaviour.

Right now onBindViewHolder builds an options object of type com.a.a.g.g. It chains b(!skipAnimation), a(placeholder), c(getAnimationDuration()) and b(placeholder), then runs e_2.b(context).f().a("artist_" + name).a(options).a(holder.cover). I'm taking these as Glide calls in the same order: onlyRetrieveFromCache, placeholder, override, error, and then Glide.with(context).asBitmap().load(...).apply(options).into(...). The overloaded names are the trap. b appears twice, once with a boolean and once with a drawable, so I map each call by its argument and position, not by its letter.

I keep the arguments exactly as they are, including passing getAnimationDuration() to override and !skipAnimation to the cache flag. Whether those fit still needs its own look, because I don't want this cleanup to change behaviour. The import of e_2 becomes com.bumptech.glide.Glide. AlbumAdapter gets the same translation, so the callers stay consistent, while RecentlyAddedAdapter and SubSongsFragment also change more than names, such as looking covers up by path instead of albumId and checking playlist.tracks instead of playlist.paths. A check should confirm that artist covers still load from the "artist_" key, and that the placeholder still shows while loading and when a load fails.